The Use Tickets screen needs to show what each fare medium holds, such as its balance, passes and active fare, alongside the card itself. Today a FareMedium carries only its API fields. There is nowhere to keep the loaded contents with the card so the screen can use them, and they should not be stored or parcelled.

Right now FareMedium is a Parcelable data class that holds only the serialized API fields, ending with transferableBalance, remainingTransferCount and nextResetInDays. The contents of a card come from a separate call, GetFareMediumContents, which asks the repository by uuid and can read either the local store or the API. So the screen needs a place to attach the result to the medium it belongs to. I'll add a nullable fareMediumContents property in the class body, not in the constructor. That keeps it out of equals, hashCode, copy and the generated Parcelable code.

Annotating it @IgnoredOnParcel leaves it out of the parcel. @Transient should keep Gson from writing it if the medium is cached as JSON. One thing follows from this: after a medium is unparcelled or deserialized, the contents are null until they are loaded again. Any caller has to handle that null. A test should check that a medium round-tripped through a parcel compares equal to the original and comes back with null contents.